Once MivaTixView has been detached from the window, attaching it again leaves it dead: the font menu list shows no items, and state updates and events from the header presenter stop reaching it. The view is reused across attaches, so it should come back fully working every time it is reattached.

Right now onAttachedToWindow moves lifecycleRegistry to RESUMED and then sets up the STARTED-gated state binding and event collection in lifecycleScope. onDetachedFromWindow clears rvMenuFonts.adapter and drives the registry to DESTROYED. DESTROYED is terminal. It fires the init observer that drops the watchers and cancels lifecycleScope, so on a second attach nothing launched there runs again. The adapter stays null because only detach touches it, and the adapter setup in the part of the attach path I'm not changing probably doesn't restore it.

I'll stop at CREATED on detach instead. That pauses the repeatOnLifecycle-style STARTED collection, and the next move to RESUMED resumes it. The watchers are then no longer dropped on detach, so the teardown in the init observer has to happen somewhere else, and I need to check where that is. Because the collectors now survive, relaunching them on every attach would pile up duplicates. A collectorsLaunched guard makes the setup run once. Before that guard, attach restores the adapter if it's null. A test should detach and reattach and then check that the adapter is set, that state is delivered, and that only one collector is active.